Several screens build their ad-request extras, error messages and strings through a small `util.BundleHelper` class that does nothing beyond what the platform and language already offer. The calls are also inconsistent (`createBundle` here, `stringBundle` elsewhere). Drop this indirection so each screen builds these values directly and readers no longer have to look up a helper to see what happens.

In `LevelActivity.LoadAdMobBannerAd`, `BundleHelper.createBundle("npa", "1")` builds the extras bundle. The if-block that follows checks `SHOW_NON_PERSONALIZE_ADS` and branches on `EUGeneralHelper.ad_type`. The helper method only wraps a single string put, and other classes call differently named variants for the same thing. It is cleaner to build a `Bundle` directly and call `putString("npa", "1")`. The key and value stay the same, and so does the logic that decides whether the bundle is attached to the request. The alternative is to keep the helper and unify its method names. That would still leave a layer around one-line platform calls, so I'd rather inline them.

With no call left in this file, the `util.BundleHelper` import goes. The same inlining applies in the inclinometer, calibrate and `Position` classes: plain string concatenation, a plain `StringBuilder`, and a direct `Bundle`. I still need to check whether any other class references `BundleHelper` before deleting it. A test should confirm that a non-personalized banner request still carries "npa" set to "1".